The unsigned-parcel list breaks on failed-delivery entries whose reason text ends with "-", such as a type like "客户原因-" with nothing after it. Such an entry should simply show an empty reason, while normal entries keep showing the text after the dash.

In `PaijianCheckInfo.getReason()`, when `desc` is blank the code falls back to `getREASONTYPE()`. If that value contains "-", it splits on "-" and returns element 1. Java's `split` without a limit drops trailing empty strings. So "客户原因-" yields a one-element array, and `desArr[1]` throws `ArrayIndexOutOfBoundsException`. The non-blank `desc` branch has the same shape and the same flaw. Here `desc` probably comes from `QSTTYPENAME`, which is why the test blanks it.

I could add a length check before indexing. Passing a limit of -1 to both `split` calls is smaller, though: trailing empties are kept, so index 1 always exists once `indexOf` has found a dash. Other inputs keep returning the same element 1. "a-b-c" still gives "b", and a leading dash still gives the text after it.

The test in `RulesTest` should pin down two things with a blank `QSTTYPENAME`. "客户原因-地址不详" should give "地址不详", and "客户原因-" should give an empty string rather than throwing.